The goods detail page gets two things wrong. In the coupon popup the two prices are swapped: the line labelled discount price shows the price after the coupon, and the line labelled price after coupon shows the discount price. Also, when I open an item I already collected, for example from my footprints, it says "已收藏", but one tap does not uncollect it. The labels and the collect button should match what the server says.

In Detail_twoActivity the popup builder sets tv_pop_zk_price from couponAfterPrice and tv_pop_yuan_price from zkFinalPrice, so the two values are swapped against their labels. The fix is just to swap which variable feeds which view. For the collect button, when the server's favStatus arrives as "1" the code changes the icon and sets the text to "已收藏". It never updates the `shou` flag, and the click handler on lin_like probably reads that flag to decide whether to collect or uncollect. So the flag keeps its start value whatever the server says, and the first tap repeats the collect instead of undoing it. I'll set `shou` to false in the collected branch and to true in the other branch. That way the toggle starts from the server's answer, not from a local guess. I'd rather do that than fetch the status again inside the click handler.

The test in MineScreensTest should pin both things down. The popup lines must read "【折扣价】203.80元" and "【券后价】183.80元" for the seeded towel item. For the collect flow, the test collects the item again and then opens it from ZhuJiActivity's first row. It checks that the numId extra is "601000083" and waits until the label reads "已收藏". Then one tap on lin_like must switch the label to "收藏", and the test waits for the collecttionBean log. Last, the collect list must show its no_have view, which proves the server really uncollected the item, not just the label.